The Onyx SE scale controller does not yet give the feature a usable way to scan for scales while pairing or to take a weight measurement. It also talks to the QN scale SDK through unclear single-letter method and field names, and the scale-facing listeners do the same. The controller should offer a scan that reports each scale's MAC address, and a measurement that connects to the paired scale with the user's body data. Listeners should implement `onDeviceFound(mac)` instead of `deviceDiscovered`. Everything should use the SDK's descriptive names so the integration can be read and maintained.

Today `registerScaleApiCallback` calls `scaleApi.f(ScaleApiCallback(this, 1))`. From the call alone I can't tell what `f` does. The discovery, data and result listeners override methods named `a` through `j` and read fields like `x`, `T1` and `Q1`, so the meaning of each callback has to be remembered rather than read. The SDK exposes descriptive names such as `initSdk`, `onDeviceDiscover`, `onScaleDataReceived`, `mac` and `disconnectDevice`. The controller and its helper classes should use those. That makes `registerScaleApiCallback` call `initSdk(ScanResultCallback(this, 1))`.

The controller also lacks entry points. Pairing needs a scan that runs once the SDK is initialised. My plan is to store the caller's `Listener`, get the `QNBleApi` instance, and init the SDK with a `ScanResultCallback` at index 0. That callback then probably calls back into a no-argument `findDevices()`. That method sets a `FindDevicesListener` and starts discovery. It returns quietly if no listener was stored, so a stray callback does nothing. I keep the listener in a field rather than passing it through the callback, because `ScanResultCallback` only carries the controller and an index.

Measuring sets the data listener and a discovery listener built with a `QNUser`, then reuses `registerScaleApiCallback` (index 1) to initialise. The data listener is set before discovery, so it is in place when `MeasureWeightDiscoveryListener` connects to the scale whose `mac` matches `zallaFenOnyxSe.macAddress`. The SDK wants a birthday, but I only have `userDetails.age`. So I set the birthday to today minus that many years, which is only accurate to within a year. Gender becomes "female" only for `Gender.FEMALE`, and every other value maps to "male". Height comes from `userDetails.length`, and the id is the user id as a string.

Renaming the `Listener` method to `onDeviceFound(mac)` means every implementer of the controller's `Listener` needs updating; I still have to find them. A null device in either discovery listener still throws through `!!`. Tests should pin that the stored listener receives `device.mac` from discovery. They should check that the no-argument `findDevices` does nothing without a listener, that the birthday year equals the current year minus age, and that non-female genders map to "male".